GlassNavigateActivity refers to its layouts, strings and drawables by raw integer IDs such as 2130903078 and 2131099702. A reader can't tell which toast, dialog text, marker icon or list-item layout a call uses. The numbers also break silently whenever resource IDs are regenerated, so a toast could show the wrong text or an inflate could load the wrong layout. Every resource reference in this screen should use its named R constant, so the code is readable and stays correct when resources change. Runtime behaviour must not change, and the same cleanup is going on in other screens of the app.

Right now every layout, string and drawable lookup in the activity takes a bare integer. That covers the content view in onCreate and the toasts for special characters, no network, location failure and missing start or destination. It also covers the start and end map markers passed to addMarker, the three strings of the GPS-disabled MessageDialog, the per-code messages in getErrorMessageRes, the three adapter layouts, and the POI search failure text. The problem is not wrong behaviour today. The literals are opaque and tied to one particular generation of the R class. If a resource is added or removed, these values can point to something else without any compile error.

The fix is to put the matching R constant in place of each literal: R.layout, R.string and R.drawable as the call requires. The file already uses R.id in the @OnClick(R.id.sendMessage) annotation, so referencing R here is nothing new. I'll name resources after what they mean. Examples are network_unavailable, map_marker_start and map_marker_end, navigate_error_code_1 to 3, and item_navigate_address, item_navigate_history and item_navigate_history_footer. The mapping has to be exact: each name must resolve to the same resource the integer pointed to. I could declare local constants in the activity instead, but that keeps the fragile numbers and only hides them. Using R is the only option that stays correct when IDs shift.

Some details need care. 2131099702 appears three times, in the editor action handler, the search button handler and the history item click, and all three must become the same network_unavailable constant. 2130837750 is used both in the redraw path and in the location listener, so both become map_marker_start. 2130837748 becomes map_marker_end. The other screens being cleaned up, such as ZoneTravelMapView, use those same two marker drawables for start and end, which supports the naming.

In getErrorMessageRes, the default navigate_send_failed still applies to every code except 1, 2 and 3, and the switch order stays as it is. The two branches of onSendMessageClick also stay distinct: an empty input gets navigate_input_destination, and a search with no destination gets navigate_no_destination. The Toast.makeText call with tip_glass_not_connected still passes an int resource ID, so the same overload is used.

Beyond this file, the string, layout and drawable resources must exist under exactly these names in the resource files. Otherwise compilation fails, and that failure is at least a useful check. The sibling classes in this effort, ForgetActivity and ZoneHelper, get the same treatment, and any remaining classes with literal IDs probably still need a look. None of the logic, ordering comments or control flow changes.

For verification, compilation proves every name resolves. Beyond that, a check or instrumented test should confirm the screen inflates activity_glass_navigate. It should also confirm that the no-network path shows the network_unavailable text, and that getErrorMessageRes returns the expected resource for codes 1, 2 and 3 and for some other value such as 0. A quick manual pass on the map markers and the GPS dialog buttons would catch any mismatch between a name and its original ID.